Several activities and fragments still cast the result of an adapter's getItem to the element type, or to Serializable, at every call site. Examples are the comment clicks and likes in BookDetailActivity and BookCommentListActivity, the related-book and book-list clicks, and the chapter and category lists. These casts are noise. They hide type errors until run time and keep unused imports alive. The goal is for these call sites to read their items directly as the proper types, with no behaviour change, and for leftover redundant casts and imports to be gone.

In BookDetailActivity, the comment row click puts `(Serializable) bookCommentAdapter.getItem(index)` into the "data" extra. The like handler casts the item to AppCommentDetail to read `id`. The success branch casts it again before incrementing `AgreeTotal`. The related-books click casts to AppBookDetail before calling `getBId()`. BookCommentListActivity, BookListActivity, BookDetailChapterFragment and BookClassFragment repeat the same pattern. The casts exist only because getItem was seen as returning Object. The adapters probably now return their element types, so the casts add nothing.

I am dropping the casts at the call sites rather than wrapping them in helper methods, because a helper would just move the unchecked cast somewhere else. The putExtra calls still need to resolve to the Serializable overload. That holds only if AppCommentDetail implements Serializable (or Parcelable), and I still need to confirm this. If neither is true, the code will not compile, which is better than failing at run time.

Once the casts are gone, the java.io.Serializable import becomes unused in both activities, and so does the AppCommentDetail import in BookCommentListActivity. I am removing both. In BookListActivity I am also clearing the `(View)` casts on findViewById and the `(int)` cast on getDimensionPixelSize, since both are already redundant. The `(Integer) v.getTag()` cast has to stay, because the tag really is an Object. There is no behaviour to test. A clean compile and a quick manual check that tapping a comment, liking it, and opening a related book all still work is enough.